The error response model in network.api, ErrorDataApiResponse, depends on helper packages whose names say nothing about what they do. NullChecks does null and equality checks, EdgeToEdgeBase raises missing-field errors, SerialModel marks serialization, and HashUtils, Combiner and DoubleHashHelper build the hash and string forms. Because of these names the class is hard to read and review, and it is unclear which serialization runtime it really uses. The model should rely directly on kotlinx.serialization and the standard Kotlin runtime. Equality, hashing, string output and missing-field behaviour must stay exactly as they are now.

Right now ErrorDataApiResponse is annotated with @SerialModel. It goes through several helpers. EdgeToEdgeBase.throwMissingField runs when the required bit in `seen` (mask 8, the title) is missing. NullChecks handles the parameter check in the title-only constructor and the field comparisons in equals. HashUtils.combineString and Combiner.combineInt fold id, status, code and title into the hash. DoubleHashHelper.finishString ends toString. None of these names tells a reader what the call does. The comments already describe the real behaviour: fold in order with a factor of 31, and throwing null after the missing-field call. So the helpers only hide operations that are simple, or that already exist in kotlinx.serialization and Kotlin's Intrinsics.

I plan to switch the annotation to @Serializable and use PluginExceptionsKt.throwMissingFieldException for the missing-field path. Intrinsics.checkNotNullParameter and Intrinsics.areEqual will replace the NullChecks calls. I will not build a new hashing helper under a clearer name. Instead I will write the hash out in place as ((((id·31 + status)·31 + code)·31 + title)·31), so that it matches the comment. The rest of hashCode, which adds detail and source and treats null as 0, stays as it is. toString will end by appending source and ")" directly to the StringBuilder. Writing the arithmetic out is clearer than keeping a wrapper, and there is nothing else a wrapper would add here.

The hash is the risky part. I am reading combineInt(status, acc, 31) as (acc + status)·31, and combineString(s, acc, 31) as (acc + s.hashCode())·31. That is probably right, but I still need to check it against the helper bodies before I drop them. For toString, a null source must still print as "null", which StringBuilder.append does. The thrown error when title is missing should still come from the same descriptor, ErrorDataApiResponseSerializer.INSTANCE.getDescriptor().

The same cleanup has to happen across the related classes. ErrorApiResponse moves to @Serializable, KSerializer and ArrayListSerializer. ErrorDataApiResponseSerializer becomes a GeneratedSerializer that uses PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and BuiltinSerializersKt.getNullable. NetworkRequest takes Ktor's HttpMethod and uses CollectionsKt. Any other users of the old helper packages still need a check. Tests should pin down a few things. The hashCode of a fully populated instance and of one with null detail and source should equal hand-computed values. The toString output should be exact, including "source=null". Decoding without a title should throw the missing-field exception. A round trip through the serializer should keep all six fields.